The overlay clear task iterates the barcode-view map through raw types and an unchecked cast to a set of raw entries. This produces compiler warnings and hides the map's real key and value types. The loop should be type-checked against the map's actual String-to-BarcodeFinderView types, with unchanged behaviour.

Right now OverlayClearTask.run takes the overlay lock and walks AROverlay.getBarcodeViews(overlay).entrySet(). It casts the set to a raw Set<Map.Entry> and removes each key, then calls removeAllViews on _rootview. The cast is needed only because getBarcodeViews returns a raw ConcurrentHashMap, even though the field behind it is built as ConcurrentHashMap<String, BarcodeFinderView>. The real fix belongs at that accessor, by giving it the generic return type and dropping the rawtypes suppression. Keeping the casts and adding more suppressions would just hide the problem again.

Once the accessor is typed, I can declare the loop variable as Map.Entry<String, BarcodeFinderView>, import BarcodeFinderView, and drop the Set import. OverlayBarcodeRemoveTask and OverlayPruneTask use the same raw pattern, so they need the same edit, and the prune task's barcodes list should become ArrayList<BarcodeData>. Removing entries during iteration still relies on the concurrent map's iterator, which the change leaves alone. A test should check that clearing still empties the map and the root view.